The clock selection screen's code carries needless clutter. It casts `Window.FEATURE_NO_TITLE`, which is already an int, back to int. It stores values in one-use locals such as a background id and per-row resource ids just to pass them along. Inside its own adapters it names view holder types by their full `DialAdapter.`/`HandAdapter.`/`DigitAdapter.` prefix. This makes the activity harder to read and out of step with the tidying being done in the sibling theme and settings screens. The wanted outcome is cleaner code with exactly the same behaviour: same window setup, background, list rows, image loading and click handling.

The clock selection activity works, but several spots say more than they need to. `onCreate` calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. The cast does nothing, because the constant is already an int. The background is set by first putting `themeHelper.getBackgroundResource()` into a local `bImageId` and then passing that local to `setBackgroundResource`. Each of the three adapters has the same shape. `onCreateViewHolder` is declared to return `DialAdapter.DialViewHolder`, `HandAdapter.HandViewHolder` or `DigitAdapter.DigitViewHolder`. It builds the holder into a named local and then returns that local. The bind methods (`bindDial`, `bindHand`, `bindDigit`) each copy `resourceIds[position]` into an `id` local before handing it to Glide.

None of this is a bug. It is noise that makes the file slower to scan, and the same cleanup is happening in other files alongside this one. `ClockThemeActivity` is dropping its `backgroundId` and `id` locals and its boxed `Boolean isAdsEnable`. The two settings activities are inlining their `Intent` locals into `startActivity`. I want this file to read the same way, so the cleanup is consistent rather than partial.

My approach is to inline rather than restructure. I drop the cast. I pass `themeHelper.getBackgroundResource()` straight into `setBackgroundResource`. I return `new DialViewHolder(view)` (and the Hand and Digit versions) directly. I pass `resourceIds[position]` straight to `Glide.with(activity).load(...)`. For the return types, the unqualified names are enough: `onCreateViewHolder` sits inside each adapter, so `DialViewHolder` resolves to the nested class without the outer prefix. The same holds for Hand and Digit. That matches how `bindDial` and the other bind methods already name their parameter type without a prefix.

I considered going further. I could merge the three near-identical adapters into one generic adapter, since they differ mainly in layout and holder field names. I decided against it. `DigitAdapter` deliberately reuses the hand row layout `rwitexsdfrx`. The click listeners and position handling may differ between adapters in ways worth keeping apart. A merge would also change the class structure that the rest of the activity uses. That is a real refactor with behavioural risk, not cleanup. Keeping the edits local means each one is a pure expression substitution.

Edge cases are few, because the evaluation order and values do not change. `resourceIds[position]` is still read at bind time, before `load` is called. An out-of-range position would still throw at the same point, and I am not changing how positions are checked. The comment about stored positions needing to be valid indexes still holds as is. `getBackgroundResource()` is still called exactly once, at the same point in `onCreate`. One thing to confirm is that the inlined `resourceIds[position]` expressions do not conflict with any anonymous click listener that later needs a final local. In `bindHand` the parameter `position` is not final, so I should check that the listener body does not capture it. Nothing there depends on the removed `id` locals.

No other code needs to change. These are private details of the activity, and the overridden `onCreateViewHolder` signatures still return the same types. A test should pin down that behaviour is unchanged. The activity should launch full-screen with no title and with the themed background. Each of the dial, hand and digit lists should create holders and load the image for every position. Tapping a row should still fire its selection handler for the right position. A plain compile-and-run check of the three tabs probably covers most of it.